The agreement confirmation dialog no longer builds against the reworked base dialog class and login-support interface. Its style, window background, size and position overrides no longer match what the base class declares, and the in-app browser now needs a non-null activity. The dialog should build again and behave as before: docked to the bottom at full width, with both links opening their pages.

Right now the dialog overrides getStyle, getWindowBackground, getSize and getPosition as functions. The base dialog now probably declares these as overridable properties, so the function overrides no longer override anything. I'll turn them into properties named style, windowBackground, size and position, each with a custom getter rather than an initializer. That matters for windowBackground: it reads context, which is null when the dialog object is constructed, so an initializer would capture null. A getter reads it each time it is accessed. Using getters for size and position also means each access builds a fresh array, as the functions did. The MATCH_PARENT/WRAP_CONTENT size combined with Gravity.BOTTOM still docks the dialog to the bottom.

The two link handlers pass the fragment's nullable activity to provideH5Browser, which probably now requires a non-null Activity. I could wrap each call in activity?.let, as LoginFragment does, but I'll use requireActivity() to match the sibling click handlers and fragments. These clicks only fire while the dialog is attached, so it should not throw in practice. A check should confirm that the dialog still sits at the bottom at full width with the rounded white background, and that tapping each link opens the locale-specific URL with the link's label as the title.